The GreedyGame interstitial is used through single-letter members: `a()` for the readiness check, and `e.c()`, `e.h()` and `e.z(...)` on its inner object. Readers cannot tell what each ad call does. The goal is for ad-gating code to read clearly, with no change in when ads show.

In this click listener, the GreedyGame branch runs only when three things hold: `AdTimerPrefs.isGgAdDue(holder.outer)` is true, `AdManager.ggInterstitial` is non-null, and `ggInterstitial.a()` returns true. When they do, it shows progress and posts `FlipperAdRunnable` with mode 1 after 1000 ms. The name `a()` hides that this is a loaded-ad check. I am renaming it to `isAdLoaded()` across the project rather than adding a wrapper or a comment. This keeps the same call and the same short-circuit order, so the null check still guards the readiness call.

Everything else that uses the interstitial has to move with it. In `Main_Screen`, `e.z`/`e.h`/`e.e` become `controller.setListener`/`loadAd`/`destroy`. In the ad runnables, `e.c()` becomes `showAd()`, and in `GreedyGameAdRouter`, `e.h()` becomes `loadAd()`. `ActionClickListener` uses `ggInterstitialSecond` and `j_2`, and both get the new names. A test should check that the branch order is unchanged: MoPub first, then GreedyGame, then Qureka. It should also check that mode 1 is posted only when the ad is loaded.